Searching the rebates list does not work reliably. Before the list has ever been sorted, typing a query throws an error that gets caught and swallowed. After sorting, the visible list is not properly refreshed with the filtered results. Search should update whatever list is currently shown, whether or not a sort has happened.

Right now the query-change handler calls allrebatesadapter.getFilter().filter(newText) and then immediately calls lvAdapter1.notifyDataSetChanged(). lvAdapter1 is null until the first sort, so before any sort that call throws, and the surrounding try catches it after the filter has already started. Even when lvAdapter1 exists, filtering runs asynchronously, so the notify fires before the results are published. The list may also be showing the sort handler's adapter rather than allrebatesadapter.

I'll pass a Filter.FilterListener to filter() and do the refresh in onFilterComplete. There I'll take whatever adapter lv_rebatesdetail currently holds and, if it is a BaseAdapter, call notifyDataSetChanged on it. That avoids the null reference and the timing problem. It also stops tying the refresh to one named field that may be stale. A test should type a query before any sort without throwing, and confirm that after a sort the shown list refreshes once the filter finishes.